The paging numbers for list screens are hard-coded all over the presenters. The first page is written as 1 and the page size as 20, each repeated by hand in the buddy picker, the event lists and the topic list. Changing the page size, or keeping it the same everywhere, means hunting down every literal. These values should be defined once and shared, and paging behaviour must stay exactly as it is today.

Right now ChooseBuddyPresenter works out the load-more page as the current buddy count divided by 20, plus 1, and passes 20 to queryBuddyList. Refresh asks for page 1 with size 20. The event presenters repeat the same 20 and 1. They also use 20 in their "fewer than 20 means last page" checks, which decide when to show the no-more-data footer. If any of these copies drifts from the others, the page arithmetic breaks, so I want one shared first-page number and one page size in the existing Constant utility. Every presenter except the topic one will reference those two values.

The values have to stay 1 and 20 so that page numbers and end-of-list detection don't change. The topic presenter has its own DEFAULT_PAGE_SIZE. I'll only move its first page to the shared value and leave its size alone, because merging the two sizes would be a separate decision. After this, a grep for leftover literal 20s and 1s in paging calls still needs doing. A test should check that 40 loaded buddies request page 3 with size 20, and that refresh requests page 1.